Voting in the waifus ranking screen keys its vote-control entries on the user who postulated the waifu rather than on the person voting. As a result, a waifu that has no postulating user crashes the vote, and the per-season and per-year limits are tracked against the wrong account. Votes should be recorded per voter, consistent with how the other waifus ranking screen does it. Separately, leaving this screen should not leave a stale action bar subtitle behind for the next screen.

Right now the vote handler builds the control node from waifuVoted.uidPostulationUser!!, under ControlTemporada with year, season and ranking for option 1, and under ControlAnyo with year and ranking otherwise. The existing comment even admits the key requires uidPostulationUser to be non-null, so any waifu without a postulating user throws on the force-unwrap. Worse, the control entry belongs to whoever proposed the waifu, so the transaction that limits votes is checking the proposer's record, not the voter's. The key should be the current user's uid, which is what RankingWaifusFragment is described as using.

I'll read the stored user from the "SHARED_USER_INFO" preferences under "USER_INFO", parse it with JsonUtils into UserInfo, and take its uid. That needs imports for JsonUtils and UserInfo. The parse result may be null if nothing is stored; I keep a force-unwrap on voterUid, since voting without a logged-in user is not a supported path, but that edge deserves a look and possibly a friendlier guard later. The node format stays otherwise identical, so existing season/year suffixes like "|season|3" and "|3" are unchanged. I'll update the comment to explain the per-voter keying.

In onPause the title is already cleared and the bar re-shown; I'll also set the subtitle to null so the next screen doesn't inherit it. A test should confirm that voting on a waifu with null uidPostulationUser writes under the voter's uid for both options, and that two voters get independent control entries.